The content provider's file handling calls helper classes with unclear names, including one as the caught exception type. They are not the documented Commons IO and Commons Compress calls the rest of the project is moving to, so this code is hard to read and probably will not build against those libraries. Separately, when the provider picks the base0/base1 folder for an installed app, the two base-path checks test the wrong value. Apps whose APK sits at those paths can then be sent down the wrong branch. Copying, touching, unzipping and folder choice should all behave as intended.

Today the provider reaches file operations through `org.apache.commons.a.a_2`, calling its `b` and `a` methods. Judging by the call sites, `b` creates an empty file (before a copy into a temp file, the single-APK source and the data and permission zips). The two-argument `a` copies a file to a file or a stream to a file. The unzip fallback catches an exception type called `t`, imported from `org.apache.commons.compress.archivers.g`. These names are unclear, and other files are being moved onto the named library APIs at the same time. `ZipUtils` now uses `ZipFile` and `ZipArchiveInputStream`, and `StreamCopyUtil` wraps `FileUtils.copyInputStreamToFile`. So this file has to follow, or it keeps depending on classes that probably no longer resolve.

The mapping follows the arguments and how each result is used. Creating an empty file becomes `FileUtils.touch`. File-to-file becomes `FileUtils.copyFile`, used in copySingleFile, the single-APK copy and the copy helper near the bottom. The stream-to-file copy in the zip fallback becomes `FileUtils.copyInputStreamToFile`. I could route that call through `StreamCopyUtil.copyStreamToFile`, since it wraps the same method. But the other replacements call `FileUtils` directly, so I use it directly here too and import it once.

The caught exception becomes `UnsupportedZipFeatureException`. That fits the surrounding logic. `ZipUtils.unzipStream` reads through `ZipArchiveInputStream`, which probably cannot handle some entries when streaming. The fallback spills the stream to a `.zip` in the external cache and reopens it with `ZipUtils.unzipFile`, which uses random-access `ZipFile`. Catching the broad `IOException` would also send real read errors into that fallback, which I don't want. I keep the variable name `t` so the body stays as it is.

The behavioural fix is in the folder-choice chain. The earlier branches test `base0Pattern`/`base1Pattern` against `apkPath`. The two `ApkPathUtils.matchesBasePath` branches, for index 1 and 2, pass `path` instead. `path` is the folder that `append` is built from, not the APK path, so those checks probably never see the value they are meant to classify. An APK with that layout then falls through, and `append` and `destDir = buildDownloadFile(vuid, pkgName, 2)` are never set. Passing `apkPath` makes all the checks test the same input. I should still look at `matchesBasePath` to confirm it expects an APK path.

Edge cases need care. `copyInputStreamToFile` closes the stream it is given. The stream is an `AutoCloseInputStream` over `zipfileDescriptor`, and the code then calls `zipfileDescriptor.close()` again. Closing a `ParcelFileDescriptor` twice is probably harmless, but it needs a look. `touch` and `copyFile` probably create parent folders. The temp and single-APK paths are built under a fresh timestamp folder, so that matters, and I should check it against the commons-io version in use. The copy helper near the bottom still opens an unused `FileInputStream` on the source. That is out of scope here, but worth noting.

A test should pin down folder choice. An APK path that matches the base path for index 1, and one for index 2, should each set `append` to base0, or base1 when base0 is missing, and set `destDir` to the download folder. A stream that makes `ZipArchiveInputStream` throw `UnsupportedZipFeatureException` should still unzip through the cache-file fallback. The single-file and single-APK copies should produce byte-identical files.